On the goods-receipt item screen, typing only a decimal point into Quantity Received and confirming does not behave like an empty quantity. It should show the "Quantity Received is required." error on that field and keep the screen open, not save or crash on an unparseable value.

The item-manage activity probably checks whether the quantity text is empty before parsing it. A lone "." is not empty, so it gets past that check and then either fails to parse or reaches the store as a bogus number. The fix I want is narrow: a quantity that cannot be read as a number, with "." as the clearest case, counts as missing. It then shows the same required-field error an empty field already gets, rather than a new message. I still need to look at how the activity parses the field, and at whether other quantity inputs in the receiving flow share that code and so get the same fix.

The test walks the normal path: open the items screen from the main menu for PO00001 and SDO-4002, add Wheat Flour, and type "." into txt_quantity_fulfilled. It then clicks action_confirm and asserts that the field's error text is exactly "Quantity Received is required." and that the activity is not finishing. That pins both the message and the fact that the screen stays open.